Several activities give their fields and locals names with arbitrary numeric suffixes or vague labels, such as confirmButton7, confirmButton8 and searchType1. These names make the code hard to read and search. The wanted outcome is purely cosmetic. Each variable should have a name that says what it holds, with no change in behaviour.

In SearchSquareActivity the confirm button field is called confirmButton7. The digit only echoes the layout id confirm_button7 and means nothing within the class. The local that holds the stored type preference is searchType1, which reads like a copy of the searchType field, yet it is really the saved value of the "search" + searchType + "type" key. I will rename them to confirmButton and savedType. The layout id R.id.confirm_button7 stays as it is, because renaming resources would touch XML and possibly other references for no gain.

The same pattern runs through sibling activities. confirmButton8, confirmButton9 and confirmButton2 all become confirmButton. Pinyin or misleading names such as xiangzhi and searchTime get names that fit what they hold. The references have to change together in each class: the assignment in initView, the listener in setListener, and any other use such as refreshLayout in onClick. Preference keys, defaults and tag comparisons must stay byte-for-byte identical. No new test is needed beyond a successful compile and the existing behaviour staying the same. The only real risk is a missed reference, and the compiler will catch that.